Loading a feed's items fails: the parsed "feedItems" value is cast to the project's own DataList type, but FeedManager.feedItems is now a standard Vector. The feed item response must store the items in that form so the feed screen refreshes correctly.

Right now FeedItemResponse.onResponse parses the stream with JsonParser, pulls out "feedItems", casts it to DataList and assigns it to FeedManager.feedItems. It then refreshes the feed screen through FeedItemFetcher.getContext and hides the loading dialog. FeedManager now declares feedItems as a java.util.Vector and reads each entry with elementAt as a Hashtable. So the DataList cast no longer fits the field type.

The smallest fix is to cast to Vector and import java.util.Vector, which matches how FeedsResponse handles "feeds". I keep the rest of onResponse as it is. This only works if JsonParser really returns Vector for JSON arrays and Hashtable for objects; I still need to check that against the parser. If it doesn't, the cast fails at runtime and lands in the existing catch block. A test should parse a sample "feedItems" array and confirm that FeedManager.feedItems becomes a Vector whose elements are Hashtables with a "title" key.